The voice-changer result screen and several nearby screens, including the record service, the record fragment, the custom-effect screen and the file-options sheet, no longer line up with the rest of the project. They import the voice-effect item type from a package with an unclear name, read a playing flag that the item does not have, call a toast helper and an app-directory constant by names that do not match, and reference some model and store classes by outdated names. The app should build again. Playing, pausing, saving and the user-facing messages must keep working exactly as they do now.

ResultActivity drives playback and saving for the effect list. It takes a VoiceItem from VoiceEffectList.voiceList, checks its isPlaying flag, and clears the flag when it pauses. Pausing happens in the back-handling path, in the adapter click callback when the item is already playing, in the tab-position-zero path and when the fragment leaves the screen. After clearing the flag it refreshes the adapter and calls playAudioByEffectIndex, which starts or stops depending on that flag. Saving builds finalPathFile from PathConstants.appDirectoryPath plus the trimmed name and ".mp3". It rejects names with listed special characters and rejects names that already exist. Errors and success are reported through CustomToast.show2.

The root problem is naming drift. The item is imported from com.gallanex.c, which is an unclear package name. The project's model package is com.gallanex.model, so the item belongs there, with a public name, an int level and a boolean playing, plus a constructor that takes the name. The toast helper is probably called showToast everywhere else, and the directory constant is probably PathConstants.appDirectory. I want to check both against their definitions rather than assume. Other screens have the same drift: FileOptionsDialog uses CustomToast.show and AudioFile/AudioFileStore, and SaveAudioFragment uses AudioFileItem/SavedAudioManager. The names the rest of the code settles on appear to be AudioItem3 and AudioLibrary2, and FileOptionsDialog shows the entry's title field.

I could add aliases instead, such as a show2 forwarding method or an isPlaying field kept alongside playing. I'd rather not. Two flags for one state invites the adapter and this fragment to disagree about what is playing. Duplicate toast methods are clutter that the next reader has to reconcile. Renaming the call sites to the single canonical name is a mechanical change, and the compiler will catch any site I miss. The same reasoning applies to the odd exception-printing call in FileOptionsDialog's openFile catch block. The plan is to replace it with the desugar runtime's ThrowableExtension.printStackTrace, which is the usual Android form.

Behaviour must not move. The null guard on voiceList stays, and so do the choice of indexPlaying in the first pause path and mIndexEffect in the leave-screen path. The order is still: clear the flag, notifyDataSetChanged, then call playAudioByEffectIndex. On the save side, the path is still built before validation. The special-character check still runs first, the existence check second, and the message strings stay the same. The later rename step, where fromFile.renameTo then deleteOldFile and AudioLibrary2.addRecording run, keeps reporting success with the path appended, or file_exist otherwise.

Beyond this fragment, the same toast rename is needed in CustomFragment's forbidden-name branch, in RecordService's unsupported, busy and stop messages, and in RecordFragment's file-too-small message. FileOptionsDialog needs its store and model names updated too. The adapter that renders VoiceItem rows probably reads the old flag as well. VoiceEffectList likely constructs items, so both need a look to make sure they reference the model class and its playing field.

For tests, a Robolectric launch test of MainActivity is a good baseline to confirm everything links. It should check that AudioLibrary2.audioItems and AudioLibrary.audioItems are loaded, that the tab layout has three tabs with the middle one selected, and that the home title reads the voice_changer string. Beyond that, a test could toggle a VoiceItem's playing flag through the click callback and assert that it is cleared on the second click. Another could attempt a save with a special character or an existing name and assert that no file is written.